Several spots in the navigator frame and the offer/invoice panels carry dead weight. There are local variables that only alias another reference, variables declared and never read, calls whose result is thrown away, and redundant toString() calls on strings. They add compiler and IDE warnings and make the permission checks and print routines harder to read. The wanted outcome is the same behaviour with this noise gone, so the code is easier to follow and the warnings disappear.

In FrmNavigator, both the offers tree and the invoices tree copy session into a local fendatecSession of type YFendatecSession. That local is then used only for the two hasPermission checks, while the very next lines pass session itself to YFavList. The alias adds nothing. I'll call hasPermission on session directly. The offers block still loads when either am_angebote_s or am_angebote_su is held. The invoices block still returns early when neither am_rechnungen_s nor am_rechnungen_su is held. I should confirm that session's declared type exposes hasPermission, since the alias had an explicit type. The compiler will tell me if it doesn't.

The same sweep covers the print handlers in PanAngebot and PanRechnung. There, fileVorlage is declared but probably never read, the classloader is fetched and discarded, and getAbsolutePath().toString() is redundant. The ...ToDel aliases in the temp-file cleanup just repeat the File they were made from. Calling delete() on the original File objects behaves the same, and missing files still just return false. No behaviour should change, so the check is that everything compiles and that the permission gating works the same with and without each permission, in both trees.